Audit log writes and purges swallow SQL errors, so a failed insert or cleanup disappears with no trace. Operators can't tell that entries went missing. Failures should surface and get logged the same way the async writer already reports other errors from queued writes.

Right now `AuditLogRepository.insertNow` and the delete-older-than method both catch `SQLException` and ignore it. `insert` only queues `insertNow` through `db.enqueueWrite`, and the Javadoc admits the drop outright: "SQL errors there are silently dropped." In `PlayerHistoryRepository` the comment says the async writer logs and skips a write that throws, such as one with a null uuid. So the problem is the empty catch. The writer can already report a failure, but the exception never reaches it. I'll wrap the `SQLException` in an `IllegalStateException` and rethrow it, so the existing writer handling takes over. I'm not adding logging inside the repository.

The purge method behaves differently. It probably isn't queued, so the exception will now go to whoever calls it, and I need to check that those callers cope with an unchecked exception. `PlayerHistoryRepository` has the same two silent catches, so it should get the same change, and both Javadocs need updating. A test should run a failing SQL statement through a queued insert and check that the writer logs it and keeps going. It should also check that a failing purge throws `IllegalStateException` with the original `SQLException` as the cause.